The home tile tap handler has become hard to read. It repeats the same work in several branches: it re-fetches the adapter's callback, re-casts it to the browser host and re-reads the tapped item from the list. It also keeps locals and imports that nothing uses, including a read of the browser's tab list that serves no purpose. I'd like the handler tidied so each tap does only the work its branch needs. Every reserved key and ordinary url tap must behave as it does today, including the action counter. This keeps later changes to tile actions safe and easy to review.

Right now onClick copies the adapter and holder fields into locals. It takes the callback and casts it to BrowserCallbackImpl as host. Then it reads the tapped SiteRecord through holder.getAdapterPosition(), stores that position again in pos, and grabs MainBrowser.tabEntries. Nothing reads item, pos or tabEntries afterwards. The "aaaaaa" branch fetches the callback again, casts it to a second host1 and reads a second unused siteRecord, only to call StatusBarUtils.showMessage on host1.browser.activityContext. The final else branch does the same with callback2, host2 and item2 before loading item2.siteId and bumping actionCount. host1 and host2 are casts of the same adapter.callback as host, so they are the same object.

I'll keep the single cast to host at the top and use it in every branch. The list lookup moves into the else branch, the only place that uses the record. It still goes through holder.getAdapterPosition() at click time, not through the position stored at bind time, and the comment moves with it. The unused locals go, along with the now-unused imports of TabEntry, RecyclerView, MainBrowser and List. I considered keeping one item lookup at the top and sharing it, but that would still index the list for reserved keys that never use the record.

One edge case changes in a small way. Today every tap indexes the list before branching, so an invalid adapter position would throw even for reserved keys like the edit dialog. After the cleanup, only ordinary url taps do the lookup. That is narrower, not a new failure. Dropping the MainBrowser.tabEntries read should have no side effect beyond possibly initialising the class, which is already loaded by the time tiles are tapped. That probably holds, but it is worth a quick look. The actionCount logic stays as it is. The check near the top and the one in the else branch still each increment only while the count is not 5, so an ordinary url tap can still add two.

Related adapters get similar treatment: the names in HomeAdapter become clearer, and the long-click listener for search history is renamed and loses its dead locals. Nothing there changes the constructor of HomeClickListener. A test should pin down three things. Tapping "aaaaaa" shows "Ads disabled" through the browser's activity context. An ordinary tile loads its siteId in the current tab. actionCount goes up by two from 3 or below and never passes 5.